The client screens test is meant to cover job 27: the join GUI, the admin VD editors, the menu and settings screens, and the disabled-keybinds screen. Today it also depends on behaviour outside that job. The disabled-keybinds test only works if the disabled list is synced at login from the config file. A second test checks vote-screen icons and default voice files loaded from the classpath, which belongs to issue 7. The test should check only job 27's screens, so that a failure there points at those screens and not at unrelated loading or sync code.

Right now `disabledKeybindsSyncedAtLoginAndRestoredFromTheScreen` sets up its state the long way. It writes `combatzone_disabled_keybinds.json` with the voice wheel key, runs `logout Ann` and `login Ann op`, and asserts that `key.combat_zone.voice_wheel` is unbound "by the synced list". Only after that does it open `DisabledKeybindsScreen` over a `KeyBindsScreen` and check that the key is drawn and can be restored. The login round trip tests the sync path, not the screen.

`voteScreenIconsAndDefaultVoicesComeFromTheClasspath` goes further afield. It creates a `vote` TDM arena, selects hotbar slot 2 and uses the voting item. It checks that the icons for `playtime`, `kills` and `hp_20` are registered as `dynamic/cb_v_` textures. It also checks that 11 default voice files were written and that `Enemy Here.wav` matches the classpath resource byte for byte. That is issue 7 material, and the class Javadoc names it as such.

For the keybind test I want to reach the disabled state the same way a player does from the controls list. The row button there, wired through `KeyBindsListKeyEntryMixin`, calls `DisabledKeybindsManager.disableKey`. Calling that directly on the wheel mapping gives the screen a real disabled entry without any login or file-loading step. I could instead drive the row button inside `KeyBindsScreen`, but that ties the test to the list widget layout for no gain. I could also keep writing the JSON and trigger a reload some other way, but that keeps the sync dependency I'm trying to drop.

The `file` path stays declared, probably for the later check of what gets persisted when the key is restored; I'll confirm that before touching it. The vote and voices test goes entirely, and the Javadoc loses its issue 7 mention. I need a new import for `DisabledKeybindsManager`. Imports such as `List` or `Files` may now be unused, so they need a look. The test should still show four things: a key disabled through the manager appears on the disabled-keybinds screen, restoring it works from there, a non-admin is sent back to the keys screen, and the screen closes cleanly afterwards.